When a toggle row view gets rebound with new data, for example when it is reused in a list, it can show stale state. A row that was a footer before can still show its footer text next to the subtitle. Rebinding can also fire the previous row's checked-change callback. Rebinding should fully reset the row so it shows only the current data and reports only genuine user toggles.

In the bind method, the non-footer branch sets the title on subtitleText. It never touches visibility. The footer branch sets footerText and adjusts visibility there, using 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE. So if a view was bound as a footer and then rebound as a normal row, the earlier visibility state carries over. The footer text can stay visible, and the subtitle can stay hidden if the footer branch hid it. The fix is to make the non-footer branch explicit as well: set subtitleText to 0 and footerText to 8, mirroring what the footer branch does.

For the switch, setChecked(toggleChecked) runs while the old CheckedChangeForwarder is still attached. A state change during rebind then calls the previous row's onChecked. I clear the listener with null before setChecked, then attach the new forwarder afterward. That way programmatic state never reaches a callback.

Tests should bind a footer row, rebind it as a non-footer row, and assert the visibilities. They should also rebind with a different checked value and assert that neither the old callback nor the new one fires.